The search-suggestions Robolectric test shares its sandbox with the other search and voice tests. The app keeps its state in statics, so state left by an earlier test class can leak in and make results depend on run order. The test should run isolated, whatever runs before it.

SearchSuggestionsTest is configured with instrumentedPackages of only "com.flipkart.shopsy.register" and "com.flipkart.shopsy.init", and the results and voice tests use exactly the same set. Robolectric probably reuses one sandbox, and so one classloader, for every test class with the same instrumentation configuration. The app holds its state in static fields, for example the voice controller it keeps for its process, so whatever one class's run leaves behind is still present when this class starts the app again. Resetting each static by hand would be fragile, because every new piece of static state would need its own reset. Forking a JVM per class would change the build for every test. The smaller fix is to make this class's instrumentation set unique by adding one more package entry. A differing set is enough to get a fresh sandbox.

The extra entry must differ from the ones the sibling tests pick. SearchResultsTest, VoiceSearchTest and the new error test each use their own, so no two classes share a sandbox again. The entry's name is unclear, but all it has to do is be distinct. I also note the reason in the class comment. To check the change, the suggestions test should still pass when run alone and when run after the results and voice tests in one JVM.